Every Robolectric screen test that talks to the fake office server repeats the same hand-written setup and teardown to start the server and shut it down. The server's lifecycle should be handled by the test framework itself, so each test only declares the server it needs and cannot forget teardown.

Right now ReimbursementListActivityTest holds a private OfficeServer field. It starts the server in a @Before method with new OfficeServer().start() and calls server.shutdown() in an @After method. Many other screen tests copy the same block, sometimes naming the field office instead of server. This boilerplate repeats everywhere, and a test that forgets the teardown would leave a server running. OfficeServer is our own helper, so I will probably make it a JUnit rule, likely an ExternalResource, that starts in before() and shuts down in after(). Each test can then declare a public final @Rule field.

The field has to be public for JUnit to accept it as a rule. I will keep each test's existing field name so that the test bodies stay the same. The imports of After and Before are replaced with Rule. OfficeServer itself needs a look to confirm that its constructor no longer starts anything and that the rule reliably shuts the server down, even when a test fails. The existing tests should pass unchanged, and that is the check that the server is up when each test body runs.